Our callbacks set view visibility with bare integers: 0 for visible, 8 for gone, and 4 for invisible. In the company-tag callback, which toggles the pay label, the two chain-label views and the company-scale label, you have to know Android's constant values to read the logic. Sibling callbacks use the same numbers. One of them even carries a comment explaining what 0 and 8 mean. We want every visibility call to use the framework's named constants instead, so the intent is obvious to readers. Behaviour must stay exactly the same.

In ReceivableCompanyTagCallback, once a response arrives with non-null data, the callback stores companyTag and sets visibility on yfspTv, lianTv, lianTv2 and companyScaleTv. Each call passes 0 or 8. A non-empty pay label makes yfspTv visible and sets its text; otherwise it is gone. A non-empty chain label makes lianTv visible, keeps lianTv2 gone and puts the text on both. An empty chain label hides both. A non-empty scale label makes companyScaleTv visible, and an empty one hides it. The logic works, but the raw ints make every branch harder to read than it should be.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly the values now hard-coded, so compiled behaviour does not change. I could instead add a small helper, something like setVisible(view, boolean). That would also shrink the if/else blocks, but it would reshape control flow in several classes that already carry careful comments about ordering, such as the 50ms delay before TagLayoutRunnable measures. A pure constant swap is easier to review and cannot change logic. I also leave the scale-label branch alone. A non-empty label outside the four listed values still leaves the previous drawable and text in place. That behaviour is out of scope for this cleanup, and I won't touch it here.

The same pattern appears elsewhere, so those classes need the same treatment and each needs the View import. TagLayoutRunnable decides which chain view stays visible. MessageCountCallback toggles the message badge. MyCollectSearchCallback shows or hides the results list, and ExchangeOrderCallback switches between the list and the empty state. SignFileListCallback has a comment spelling out the numeric meanings, and that comment should drop the now-redundant explanation. ChartsScrollListener also uses 4, which becomes View.INVISIBLE. I should grep for remaining setVisibility calls with numeric literals so none are missed.

No behaviour changes, so the existing flows are the tests. A test should confirm that each view ends in the same state as before for empty and non-empty labels. In particular, after TagLayoutRunnable runs, at most one of lianTv and lianTv2 should be visible, and neither should be when the chain label is empty.